The television check in the EPG refresh loop compares the UI mode against a constant that `UiModeManager` does not have, so the code does not build. It should compile and recognise television UI mode correctly. That matters because this check decides whether the guide cells are rebuilt or the preview programme is kept current.

`EpgRefreshLoop` decides whether the device is a TV by three tests: `currentModeType` equal to `UiModeManager.MODE_TYPE_TELEVISION`, the leanback feature, or the "android.hardware.type.television" feature. The first test names a constant that is not defined on `UiModeManager`. The value that `currentModeType` returns is one of the `Configuration.UI_MODE_TYPE_*` values, so the comparison belongs against `Configuration.UI_MODE_TYPE_TELEVISION`. I fully qualify it as `android.content.res.Configuration` so the fix does not depend on this file's imports. The two feature checks and the null-safe `uiMgr?` stay as they are: if the service is missing, the comparison is simply false and the feature checks still decide.

The same three-part test is copied into `DispatchRunnable`, `ChannelTuneJob` and `autoTune`. `autoTune` uses another missing name, `UiModeManager.UI_MODE_TYPE_TELEVISION`. I fix every copy to the same constant so they cannot drift apart. A test should confirm two things. On a device in television UI mode with neither feature present, the guide cells are not rebuilt. On a phone-type mode with neither feature, they are rebuilt from the current rows.